The AI chat render component still implements the render-view contract through local `RoleOwner` aliases. Those aliases use their own member names: a `reusable` property, `supportsMethod`, a string-params `callMethod`, an any-params `invokeMethod`, `onShown`, and property-style `jalderelRenderContext` and `activity`. Other Jalderel components are being moved onto the Kuikly export interfaces for views and shadows, and this one must match so it keeps compiling and the renderer keeps reaching it. The component should behave as before. It must stay non-reusable, forward the chat message method to the hosted AiChat, ignore writes to the render context, and defer everything else to the interface defaults.

Today `JalderelAiChat` is a `FrameLayout` that implements `KuiklyRenderView` imported from `RoleOwner`, and it uses that alias's names. It declares `reusable` as a property returning false. It overrides `onShown`, treats `jalderelRenderContext` as a var whose setter does nothing, and exposes `activity` as a val. It answers `supportsMethod`. The string-params entry point is `callMethod`: it logs, forwards the message payload to `aiChat?.sendOrEnqueue`, and otherwise falls back to `super.callMethod(method, params)`. The any-params async path is `invokeMethod`. Because the sibling components now import `IKuiklyRenderViewExport` and `IKuiklyRenderShadowExport` under the same local names, the old member names will probably no longer match anything once the alias goes away.

I'm switching the imports to the export interfaces and aliasing them as `KuiklyRenderView` and `KuiklyShadow`. Keeping those local names means the class header and any `KuiklyShadow` references in the file stay as they are. The main trap is that two names swap roles. In the export interface, `invokeMethod` is the string-params call from the JS side and `callMethod` takes `Any?` params. So the message handling has to move into `invokeMethod(method, params: String?, callback)`, and the pass-through override becomes `callMethod(method, params: Any?, callback)` delegating to `super.callMethod`. A mechanical rename would silently send chat messages to the wrong hook. The fallback in the string path becomes `super.invokeMethod(method, params, null)`. The callback is passed as null on purpose, matching the old two-argument call that forwarded no callback.

The other renames follow the interface. `getReusable()` still returns false, so instances are still never reused. `isSupported` delegates to super. `getActivity()` delegates to super. The render context becomes an explicit getter that returns `super.getJalderelRenderContext()` and a setter that drops its value, so the documented behaviour holds. I'm renaming `onShown` to `onRecycle`. Its existing comment talks about visibility changes, which probably no longer describes the hook, so it needs a look. This follows the same pattern the GDT ad components use. I'm not routing calls through a helper object the way `JalderelGdtAdViewPicOrVideo` used to, because that file is dropping the helper in favour of `super` calls too.

A test should check three things. An invocation with the message method name and a non-null string reaches `sendOrEnqueue`. A null params value does not reach it. An unknown method falls through to the interface default without error. It should also confirm that `getReusable()` is false and that setting the render context leaves the getter returning the default.